When I accept a file a buddy sends in chat, I can choose to save it to the phone, but typing a name and pressing OK does not keep it. The file should be stored in the phone's records under that name. Saving it, or the last received file, to the memory card should still work afterwards.

Right now execute() plays the click and reads the trimmed name from input.field. It starts a thread that writes the data under that name. It then reaches through an ErrorTask parent to its UploadScreen and calls uploader.upload(data, url, name, false). That wires the name form's OK to an upload screen rather than to the chat's received-file flow, so the phone save is never finished by the chat. I am retyping the parent as ev and taking er from its screen. The last step will be controller.finishSave with the same arguments. The name is read from Config's textField, and the write goes through et.

Config already refuses empty names and names with invalid characters before okAction runs, so this action can trust the name. A test should accept a file in chunks and save it to the phone. It should check that the field is prefilled with the file's name and that record F_<name> holds exactly the bytes. It should then save the last received file to the memory card under a new name.